In the movie stills screen, the method that fetches a page of stills is named cancelTimeoutAlarm, and the one that adds the loading footer is named scheduleTimeoutAlarm. Neither name has anything to do with alarms or timeouts, so anyone reading onCreate, the endless-scroll callback or the refresh receiver can't tell what is happening. The same misleading names appear in several other activities. The methods should get names that say what they do, with no change in behaviour.

Today this activity's setup runs scheduleTimeoutAlarm right after headerAdapter is set on the RecyclerView. That method inflates list_footer_view, adds it as a footer to headerAdapter, and keeps it hidden. The public cancelTimeoutAlarm calls getStillList(offset, baseId). Its doc comment says offset 0 replaces the adapter contents, any other offset appends, and the title count and footer are updated. It is called from three places: the first load in onCreate, onLoadMore when total exceeds stills.size(), and the refresh receiver after it resets offset and clears the data. The names say nothing about these behaviours.

I am renaming scheduleTimeoutAlarm to addLoadingFooter and cancelTimeoutAlarm to loadStills, and updating all four call sites. This is a pure rename, so ordering stays the same. The footer must still be added after headerAdapter exists, and the existing comment about that keeps its meaning.

The same two names cover unrelated jobs in other classes, and those get their own names. In DynamicDetailActivity they become addLoadingFooter and sendGroupUpdateBroadcast. In the search activities they become hideKeyboard and showResults or showKeyboard. In BaseActivity the abstract pair becomes createRequest and createRefreshRequest, so every subclass override has to be renamed together with it, and so does the Chinese doc comment that mentions the old name.

loadStills is public, so I need to check whether anything outside this class calls it by its old name; probably nothing does. Nothing here needs a new test. The existing behaviour is what needs to hold: the first load replaces the list, a scroll with more items left appends, and a refresh clears and reloads from offset 0.